The vote detail screen is out of step with the rest of the vote code. Tapping an option's picture should open the picture viewer on that option's image, now that options themselves carry the pictures. Exporting results should start the Excel download even though the export service now reports the file size as text, which may be empty.

Today onClickImg passes adapter.getAttachments() to ShowImageActivity.startWithAttachments. The vote adapter now returns an ArrayList of VoteOption, namely the options whose image URL is not empty, in their order, so the attachment entry point no longer fits. I need a ShowImageActivity entry that takes vote options and reads each one's image URL. Converting them to attachments inside the activity would spread viewer details into this screen. The position stays as it is: the adapter documents it as the option's place among options with a picture, which is the index that list needs.

In the export's onNext, the current code casts getExcelSize() to long. VoteFileVo probably now declares that field as a String, so the cast stops compiling. I'll treat a null or empty value as size 0 and parse the text otherwise. Tests should check that an empty size still starts DownloadFileActivity with 0, and that a numeric string is passed through unchanged.